The jobs and professionals screen tests cover the professionals details link. Nothing checks that the jobs search results list their jobs, that a jobs details link opens the ad it names, or that the professionals results list their professionals. These screens can break without any test failing.

JobsScreensTest already drives a professionals details link through the JobsProfsScreens helper. That helper starts the local server and launches an activity with an optional intent, and it also has host for navigation graphs and detailsLink for building deep links. I want three more checks on the same pattern. The first starts JobsSearchResultsActivity and waits for two listings, "Πολιτικός Μηχανικός" and "Software Developer (remote)". The second opens JobsAdDetailsActivity through a "jobs_details" link for ad 4000002 and waits for "Λογιστής / Λογίστρια". The third hosts professionals_navigation_graph and waits for "Electrician in Thessaloniki". Those texts probably come from the local server's canned responses, and I still need to confirm that.

Each check uses compose.waitFor with substring matching, so surrounding labels don't break it. That pins down that the right content arrives, not the exact layout. The jobs activities probably touch the Android keystore, which Robolectric lacks. So start in JobsProfsScreens also needs to install FakeAndroidKeyStore right after the server starts. That keeps the setup in one shared place instead of in each test.